When configured namespaces are normalized, adding a namespace that sits above several existing ones groups only the first of them under it. The others stay as separate top-level entries. For example, /shared/a, /shared/b, then /shared should give one /shared entry that holds both children.

The loop walks the normalized list. When it reaches the first entry nn for which nn.isSuperNamespace(namespace) holds, meaning the new namespace lies above nn, it builds a new NormalizedNamespace for namespace with only nn as a child and puts it at index i. Any later entry that also lies below namespace, such as /shared/b, is left outside the new parent. The tree then has /shared and /shared/b side by side, which is wrong. I could let the outer loop carry on and handle later matches, but each match would then try to build another parent in its own slot. It is simpler to collect every later child while I am building this one parent.

So, before building sn, I scan from the end of the list down to i+1. Each entry that lies below namespace gets pulled out and inserted at position 1 of the children list. Going backwards keeps the remaining indices valid, and since j > i, index i is never touched by the removals. Inserting at position 1 keeps the children in their original list order after nn. The test should add a second sibling (/shared/a, /shared/b, then /shared) and check that /shared ends up as a single entry with both children in order.